The management attendance screen crashes when the server returns a numeric field whose value is not a valid number. The app should log the bad response and carry on like it does for other malformed JSON, instead of taking the whole activity down.

In ManagementAttendanceActivity, parseJson reads every numeric field as a string and passes it through Float.parseFloat. The try block catches JSONException and NullPointerException, but not NumberFormatException. That means one non-numeric value, such as an empty string or some placeholder text, escapes parseJson and probably crashes the activity. The doc comment above the method already admits this gap. The fix is to add a NumberFormatException catch that prints the stack trace, the same way the other two handlers do, and to change the comment so it says the exception is caught and logged. I could validate each field before parsing it, but that touches every field. A catch keeps the current pattern.

Fields are assigned in order, so a parse failure still leaves the earlier fields updated and the later ones untouched. This partial state stays, and the comment still describes it. A test should feed a response with a non-numeric value and check that nothing crashes and that the fields before the bad one hold their new values.